When HandlerChainIO gathers handlers from service and port owners to build a chain, the handlers come out in an unpredictable order rather than the order the owners declared them. For JAX-WS handler chains, order decides which handler sees a message first, so the result can vary between runs and differ from the configuration. Also, an owner with no handler list causes a failure instead of being skipped. The chain should keep the owners' order and the declared handler order, and owners without handlers should simply contribute nothing.

Right now the method that builds the handler chains keeps its owner-to-handlers mapping in a HashMap, and getHandlersToAddToChain collects the handlers into a HashSet. Both iterate in hash order, so the order in which owners are visited and the order of the collected handlers have nothing to do with how they were declared. The existing comment says as much: the set drops duplicates and does not keep the owners' handler order. That is the cause of the unstable chain order. Separately, the loop iterates `handlers` inside the pattern branch and then calls `addToChain.addAll(handlers)` unconditionally, so an owner whose list is null throws a NullPointerException.

The smallest fix is to switch to the linked variants: LinkedHashMap for handlerChains and LinkedHashSet for addToChain. They keep insertion order and still drop handlers equal to one already collected. That dedup behaviour is probably relied on, so swapping to a List is not a good option. Sorting would need an ordering key the handlers probably don't have. I'll update the comment to say the order is now kept. For null lists I'll guard both the pattern-stamping loop and the addAll. owner.removeAllHandlers(forCallback) still runs for every owner, the same as now.

A test should build a model with several owners, each holding multiple handlers, and check that the resulting set has the owners' order and the within-owner order. It should check that a duplicate handler keeps its first position. It should also include an owner with a null handler list and check that nothing is thrown.